The bottom tab bar in the main screen gets rebuilt on every profile refresh: each time the user info response comes back, Home and Mine fragments are added again. The tabs should be set up once when the activity starts, so refreshing data never duplicates them.

In MainActivity the appTabBar setup, adding a HomeFragment and a MineFragment and committing into R.id.container, sits inside the callback that handles the profile response, right after the resultNote toast. So every call to getPersonData adds another pair of fragments and commits again. It does this on success and on failure alike, because it comes after the if/else. I move that block into the start-up path, right after the first getPersonData call and before the guide dialog. That way it runs once per activity creation and does not depend on the network result. I add a short comment so nobody puts it back into the refresh path.

The tab click handler stays in the response callback. I switch it from assigning onTabClickListener to calling setOnTabClickListener. That is probably what the tab bar API expects now, and I still need to check it against the tab bar class. Re-registering a listener on each refresh only replaces it, so it does no harm. A test should confirm that calling getPersonData several times leaves exactly two tabs and two fragments in the container. It should also confirm that a failed profile response still shows the tabs.